On the practice answer card, handing in the answers runs on the main thread: the answer uploads and the submit request start straight from the button tap. This work should happen in the background, and the report should open once it finishes, so the UI never blocks while answers are sent.

The static submission method picks which RaiseTask call to return, based on the record's practice id and type. The guide-practice branch returns submitGuideProgress as it is, and the default branch returns uploadAnswers as it is. As far as I can tell, uploadAnswers sets no scheduler, so subscribing from the submit click runs its uploads and its request on the main thread. submitGuideProgress probably lacks one too. I still need to check whether the PK and knowledge calls set their own schedulers. I won't touch those two branches unless they turn out to be missing one. I'll add compose(YxSchedulers.ioToMain()) to the two bare branches at this single dispatch point, rather than inside RaiseTask. That keeps the results reaching the caller on the main thread, which the report-opening code probably relies on. I'll leave a short comment noting why uploadAnswers needs it.

A Robolectric test should swap the io scheduler for a TestScheduler through RxJavaPlugins and then tap submit. At that point no submit-answers request should have gone out yet. After triggering the actions and idling the main looper, the request should carry the practice id. The report activity should start with the practice id extra, and the card should be finishing.